The gold game list fragment still reaches its shared home-page data state through HomePageDataPresenter. That state covers the cached card list for its game type and the paging index used for refresh and load-more. Other home-page screens are being moved onto HomePageDataMgr as the single owner of that state. This fragment should do the same. Its card lookup, its page-index reset on refresh and on the empty view, and the page index it passes to the gold-game request must all go through the same singleton. Otherwise it may read cards or pages that the rest of the home page no longer updates.

GoldGameListFragment calls HomePageDataPresenter.getInstance() in five places, all keyed by GAME_TYPE_ID. onDataLoaded uses getOrCreateCards with HomePageDataMgr$DataType.HOME_PAGE to choose between the empty view and the list. The refresh path and showEmptyView call setPageIndex(1, ...) when not already loading. loadGames resets the page index to 1 on refresh, then passes getPageIndex to offlineLayout.requestGoldGame. The file already imports HomePageDataMgr$DataType from the presenter package, so the data type belongs to the manager while the instance comes from the presenter. That split is the problem. VideoNewFra, LMHomePageCustomFragment and PKVideoListActivity are switching to HomePageDataMgr.getInstance() for these same calls. If this fragment stays behind, it may read and write a different card and page store.

The fix is a plain receiver swap. I change the import and call HomePageDataMgr.getInstance() everywhere, keeping the same method names and arguments. I am not adding a wrapper or keeping the presenter as a forwarding facade. The other screens call the manager directly, and a facade would only preserve the split. I do need to confirm that HomePageDataMgr exposes getOrCreateCards, setPageIndex and getPageIndex with matching signatures. The changes in the other files suggest it does. Whether HomePageDataPresenter itself can then be deleted is a separate question; I still need to check every remaining caller in the project.

The behaviour to keep: a null or empty card list shows emptyView; a refresh while not loading sets the page to 1 before loadGames; and the page sent to requestGoldGame is the one stored for GAME_TYPE_ID. A test should set a page index through HomePageDataMgr for GAME_TYPE_ID and check that loadGames(false) requests that page. It should also check that a refresh resets the page to 1 in the manager, and that cards added through the manager decide the empty-view visibility.